In CloudMessageManager, the field that holds the CloudMessageDeviceSync helper is named deviceRegistry. That name does not match its type, and it also clashes with the other helpers, which are named after what they are (pushRegistrar, alarmHostNotifier). Anyone reading the register, unregister and rollback paths has to keep remembering that "registry" means the device sync helper. The field should carry a name that matches its type, so the add/delete/rollback sequences read plainly. Behaviour must stay exactly the same. This is a naming cleanup only, inside this one class.

The field is declared as private volatile CloudMessageDeviceSync deviceRegistry. The private constructor creates it once, next to pushRegistrar and alarmHostNotifier, and the comment there says these helpers are never reassigned. The field is used in several places. In the register flow, addDevice runs after setAlarmHost, and deleteDevice undoes it when registration fails. In the unregister flow, deleteDevice's result becomes hasUpdates, and addDevice restores the entry when unregistration fails. canDownload returns deleteDevice, hasLocalFile returns clearAllDevices(registerId), and a loop re-adds every device whose audio mode is 1. Each of these call sites reads as though it talks to a "registry", while the type is a sync helper. That mismatch is the whole problem.

I plan to rename the field to deviceSync, which follows the type name the same way alarmHostNotifier follows AlarmHostNotifier. I considered renaming the type to match the field instead. That would reach outside this class and into other code for no gain, so renaming the field is the smaller and more honest fix. I also considered changing the field's modifiers, for example making it final since it is never reassigned. I will leave volatile and the null initialiser alone, because this task is about naming and should not change declarations.

The field is private, so no code outside this class can refer to it, and nothing else should need editing. I will still search the project for the old identifier, in case reflection or a test touches it by name. Every use has to be renamed in the same edit: the declaration, the constructor assignment, the register and unregister flows including both rollback paths, canDownload, hasLocalFile and the mode-1 re-add loop. If I miss one, the class will not compile, so the compiler catches any slip. The comment in canDownload still says "from the registry". That wording describes the concept rather than the field, so it can stay, though I may adjust it later.

There is no behaviour change to test for. The useful check is that the existing register and unregister tests still pass unchanged, including the failure paths. On registration failure, deleteDevice runs before resetAlarmHost. On unregistration failure, addDevice runs before setAlarmHost. canDownload and hasLocalFile should keep returning the helper's results directly. If those tests are green and the code compiles, the rename is complete.